A show-view action naming "CFFacilitySearch" resolves to nothing in the view factory. An app therefore has no way to open the facility search screen by name. The facility search screen should open from such actions, just as contact search and facility results already do.

CCViewFactory's getView maps view-name strings to fragments. The facility entries in that mapping cover CFFacilityResults, and the class also imports CFFacility and the contact search and results fragments. CFFacilitySearchFragment exists but has no entry, so a request for "CFFacilitySearch" probably falls through to whatever the default branch does. I'll import the fragment and add a "CFFacilitySearch" case returning a new instance, placed beside CFFacilityResults. It needs no template or action wiring, unlike the CCWebview branch.

Once the screen is reachable, its search button matters. It currently pushes "CFContactResults", which would show contact results after a facility search. That needs to push "CFFacilityResults" instead. Subclasses such as an app's ViewFactory still delegate unknown names to super.getView, so they inherit the new mapping. A test should check that getView with "CFFacilitySearch" returns a CFFacilitySearchFragment, and that submitting a search pushes the facility results view.